After I change the image on this image view, pressing it can still show a pressed-state picture built from the old image, or a recycled one. Releasing it while no source bitmap is set should not blank the view. The pressed state should always match the current image.

The method that prepares a new source bitmap recycles and clears the cached pressedBitmap only inside a nested branch, the one that draws into dest and swaps it in as srcBitmap. When that branch is skipped, probably when no mask or resizing applies, the old pressedBitmap survives. The press handler then reuses it because it only calls createPressedBitmap when the cache is null, so the press shows the previous image. A pressedBitmap that is already recycled but still non-null also stays cached. I'll move the cleanup to just before the method returns: recycle the cache if it is not already recycled, and set pressedBitmap to null in every case, so the next press rebuilds it from the current source.

In the press handler, the unpressed path calls super.setImageBitmap(sourceBitmap) even when sourceBitmap is null. I'll guard that call with a null check, the same way the pressed path already checks pressedBitmap. A test should set one image, press it, then set a second image that skips the drawing branch, press again, and expect a pressed version of the second image. A second test should release the view with no source and expect no null bitmap to be set.